The search tests carry their own copy of a helper that collects the text of every visible view. Other signed-in tests need the same thing, so the logic is being copied around. The seat-filter test is also hard to read: it packs the dialog and its seat lookup into a pair and refers to them as `.first` and `.second()`. The last calendar test spells out a date pattern that the file already has in its formatting helper. I want this test file tidied so it reads plainly and no longer duplicates shared logic. Every test must check exactly what it checks today.

Today the search test file has a private `shown(v: View)` that walks a view tree and builds a list of strings. A view that is not `isShown` gives nothing. A `TextView` gives its text. A `ViewGroup` gives the texts of its children, flattened. Anything else gives nothing. Several assertions rely on it: the car list on the main window, the first row of the `RecyclerView` in `SearchFragment`, and the seat-filter test, which checks both that a car appears and that another does not.

Collecting the visible texts under a view is not specific to search. It belongs with the other signed-in helpers on `SignedIn`, next to `showsText`, `shows` and `resumed`. I plan to call `SignedIn.texts(...)` wherever `shown(...)` is called now, then delete the private copy and the `ViewGroup` import that only it used.

The move is only safe if `SignedIn.texts` keeps the same rules, and I still need to confirm that it does. The check that matters most is that hidden views are skipped. The assertion that "Honda Jazz" is not in the list after filtering passes only if views the user cannot see are left out. If the shared version returned text from invisible views, that assertion could fail.

I also need to check how `EditText` and `CheckedTextView` are handled. Both are `TextView` subclasses, so the current walker includes their text. The shared version should do the same, or some check that relies on it could change quietly.

The seat-filter test builds `filterDialog(main, null).let { dialog -> dialog to seat(dialog, "7") }`. After that it uses `seven.first` for the dialog and `seven.second()` for the seat lookup. `seat` returns a function that is called later to find the checked view, so the pair exists only to keep both values together. I'll split it into two plain values, `dialog` and `seven`. Calls then read `seven()?.isChecked`, the Apply click goes through `dialog.requireView()`, and the second opening becomes `filterDialog(main, dialog)`. That makes it clear that "again" must be a different dialog from the first. Nothing about ordering or waiting changes. Every check that waited before still sits inside `ComposeUi.await`.

The calendar test's last assertion builds `SimpleDateFormat("EEE, dd MMM, hh:mm a").format(Date.from(end))` inline. That is exactly what `shownAt(end)` returns, using the same pattern and the same conversion. Calling `shownAt(end)` and then applying the same am/pm lower-casing gives an identical string. It also keeps the pattern in one place, so it cannot drift from what the earlier assertion in that test compares against `label3`.

Related test files are getting the same treatment. The start and login tests share their backend and preference setup and their launcher start, and the status test folds its two "Try again" cases into one helper. This file only needs the shared text helper.

The test I care about is this file itself, since nothing it asserts should change. The places that depend most on the shared helper matching the old one are the first-row check on the car list, the station change to "80 Airport Boulevard" with SBC3456C on top, and the filter excluding the Jazz and then bringing it back after Reset and Apply. If those still pass, and a deliberately wrong car name still fails, the refactor kept behaviour.